In the WebSphere J2EE server message bundle, some metric descriptions are copy-paste errors. The EJBModule_raw average-time metrics for the last interval and the current average, and the EntityBean current-average-time metric, all say "number of EJB methods executed during last interval". Users see misleading help text for these metrics. Each description should describe the metric it belongs to.

The `websphere_j2eeserverMsg` ListResourceBundle pairs each metric's `_LABEL` key with a `_DESC` key. Three descriptions are wrong: `EJBR_DELTAAVGMETHODRT_DESC`, `EJBR_CURRENTAVGTIME_DESC` and `EB_CURRENTAVGTIME_DESC`. Their labels talk about average or current average execution time, but the descriptions were copied from the method-count metric (`EJBR_DELTAMETHODCALLS_DESC` and its EntityBean counterpart). The fix is to rewrite those three strings to match their labels. For the EJBModule_raw delta average, I'll reuse the wording that `EB_DELTAAVGMETHODRT_DESC` already uses. For the two current-average entries, I'll describe a current average method execution time.

Only the values change. The keys stay the same, so any code that looks them up keeps working. If the project ships localized variants of this bundle, they probably carry the same copy-paste text and need a look, but I'm leaving them alone here. While editing I'll also scan the nearby `_DESC` entries for other descriptions duplicated from the count metric. A simple test could load the bundle and check that these three descriptions no longer equal the method-calls description and mention average time.